When the visible window of feed items starts partway into the second bucket, the data source still returns that bucket's items from its beginning, so the user sees items from before the scroll position. The window should begin at the current start location inside the second bucket.

Today, once the window overlaps the second bucket, the code always takes mFeedItemsSecondBucket.subList(0, secondValue). Here secondValue is the smaller of the bucket size and NUMBER_ITEMS_DISPLAYED minus what is already in currentFeedItems. That is only right when the window spans the first bucket and spills into the second. When mCurrentStartLocation lies past computeStartLocationOfBucket(numberOfSecondBucket), the leading items are ones the user already scrolled past. I compute an offset into the bucket, clamped at zero so the spill-over case behaves as before. Both the slice start and its end shift by that offset, and the end stays capped at the bucket size.

The guard becomes secondValue greater than secondStart, so an empty or backwards slice never reaches subList. The enclosing condition already requires the start location to fall before the bucket's loaded end. A test should pin a start location inside the second bucket, one that straddles both buckets, and one near the bucket's tail where fewer than NUMBER_ITEMS_DISPLAYED remain.